The fragments still cast every result of rootView.findViewById to its widget type, for example (TextView) rootView.findViewById(R.id.tv_zzc). In the Hong Kong dollar account summary fragment, StockRmbFragment.findViews has a cast on each of its thirteen lookups. The same pattern runs through the other fragments. Since findViewById became generic, these casts do nothing except add clutter, and the IDE probably flags them as redundant. The lookups should read cleanly without casts, and behaviour must not change: the same views get bound to the same fields.

In StockRmbFragment.findViews, each field (rmbLabel, the six value views such as totalAssetView and profitLossView, and the six matching labels such as totalAssetLabel) is bound with an explicit (TextView) cast on rootView.findViewById. The method then sets rmbLabel's text to "  港币账户". The comment above that call says the leading spaces are part of the label text, and I keep both the comment and the string exactly as they are. The casts are redundant because findViewById is now generic and infers its return type from the assignment target. They are only left over from before that API change.

I drop the cast on each lookup and leave the ids, the field names and the order of assignments unchanged. This only compiles if rootView is declared as a View (or a subclass); the fields' declared types, like TextView, then set the type that gets inferred. The fields are typed that way, so the inference gives each lookup its concrete widget type. I should still confirm that rootView in BaseFragment has that type, and that the project compiles against an SDK recent enough for the generic signature. The other option would be a typed helper method in BaseFragment, but that adds indirection for no benefit once the platform already infers the type.

The same cleanup applies to the sibling fragments that share this pattern: AssetSummaryFragment, OrderFragment, ExerciseFragment, MoreFragment, IndexFragment, TickDetailFragment and RightMenuFragment. I change them together so the codebase stays consistent. This includes the non-TextView targets, such as LinearLayout, ListView, CheckBox, RadioGroup and HScrollViewBDZS. One edge case is that a wrong field type now fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. No new tests are needed. A compile check and a quick look that each fragment still inflates and shows its labels is enough.